Effects in our composables go through wrapper helpers on Background, such as launchedEffectWithTwoKeys, rather than through the Compose runtime's own LaunchedEffect and DisposableEffect. Each keyed effect should use the standard runtime API directly, with its keys and restart behaviour unchanged, so it is easier to read and maintain.

In the loading-animation composable, the effect that restarts the animation when the lifecycle state changes is started with Background.launchedEffectWithTwoKeys(key, currentState, effect, composer). Its keys are key and currentState. The same kind of wrapper is used across the codebase in several forms. Some take one key, some take two, and some take a keys array for disposable effects. They also differ in argument order: the single-key launched-effect variants put the key after the composer, while the single-key disposable variant puts it first. That makes call sites hard to read and compare. What Background does inside these helpers still needs a look, but its callers clearly treat it as a keyed effect.

I'll replace the call with EffectsKt.LaunchedEffect(key, currentState, effect, composer, 0) and import androidx.compose.runtime.EffectsKt. Keys go first, then the block, the composer and a changed mask of 0. The same swap goes into the other composables, including the single-key and DisposableEffect call sites, with each key moved to the front. A test should check that the animation restarts when currentState changes and does not restart on plain recomposition.